Several view and service classes carry leftover clutter: DateTime values are cast to ReadableInstant before being passed to DateUtils, service lookups are wrapped in redundant Class.cast calls, and temporaries hold a value only to return or pass it on. This makes the rendering code harder to read and review. I want it tidied up with no change in behaviour.

In ChannelRenderable.getView, show.start and show.end are cast to ReadableInstant before going to DateUtils.formatHourMinute. The same fields already go uncast to DateUtils.percentageOfTime. The cast is probably a no-op, because a Joda DateTime already is a ReadableInstant, so I can drop it along with the import. Before I do, I should check that formatHourMinute is not overloaded in a way the cast was picking between. The TimeService lookup goes through TimeService.class.cast(...), which suggests BaseApplication.services.get is already generic and returns the requested type. I still need to confirm that, or the uncast call will not compile. The local view only copies convertView before it is returned, so I return convertView directly.

The same cast pattern appears in MatchRenderable, EPGMetaboxFragment and ReminderService, and single-use locals appear in several fragments, so I clean those up in the same pass. The rendered text and progress values must stay identical, so there is no new logic to test. What a test should pin down is that the time label still reads "HH:mm - HH:mm" for a show and that the progress percentage is unchanged. Compiling the project is the main check.